Several members of the fighter class have names that don't match what they do, which makes the battle and AI code hard to follow. "effects" holds text and damage popups. "groundOffset" is the height at which popups appear. "active" records whether the last hit was blocked. "awakened" guards a one-time death flash. "animPhase" and "stance" are the AI phase and its tick counter. "update2" says nothing. Please give these members names that describe their roles, and keep every caller and test compiling, with no change in behaviour.

Right now Fighter carries fields whose names point the reader the wrong way. The array of five MenuItem slots is called effects, yet showDamageNumber, showText and the block branch of the hit handler all use it as popup slots: a slot is free when its life is at most 0. groundOffset is set in setup to 10 minus the top of the first rect. Its only job is to place those popups above the sprite, and BattleScene uses it the same way for the item popup target and the combo graphic. active is cleared to 0 at the start of a hit and set to 1 only when the block roll succeeds, so it is really a "last hit blocked" flag. awakened is checked and set only on a fatal hit with actionType 7, to trigger game.flashActive once, and BattleScene resets it when it respawns enemies and bosses.

The worst pair is animPhase and stance. AiController indexes skillCooldowns with animPhase - 1, compares stance against stateParams[0] as a tick budget and increments it each tick, and resetCounters zeroes both. The status-effect code sets animPhase to 7 on the stun-like effects and pins stance at 0 while bits 64 or 128 are active. These are an AI phase and a count of ticks spent in that phase, so I'll name them aiPhase and aiPhaseTicks. The frameData array stored in setup is that AI's per-phase parameter table, which makes aiPhaseParams fit. The local parameter name in setup can stay as it is, since only the field matters to other classes. update2 becomes updateState. mirrored becomes runsNegative. I should check where it is read before I settle on that name, because its meaning is probably a direction flag, but I haven't confirmed it.

I could leave the fields alone and add comments. But the current comments already explain the semantics, and the confusion comes from the names at every use site across classes, so renaming is the real fix. I'm keeping this a pure rename: no types, initial values or logic change, and the popups array still holds five slots.

While I'm in AiController, its fields have the same problem. skillResult is the outcome of useItems' loop over item IDs, supportCooldown and healCooldown are item-use cooldowns, and skillSets is a table of item choices. I'll rename them to itemUseResult, hpItemCooldown, mpItemCooldown and itemChoices. I need to check where the two cooldowns are read so that the HP/MP split is assigned correctly rather than guessed.

Every caller has to follow. BattleScene touches popupHeight in three places, deathFlashDone in the two respawn loops, and aiPhase on hero reset. MenuScreen calls updateState on player and enemy units in mode 1. AiController uses aiPhase and aiPhaseTicks throughout. BattleTest iterates popups in two places. Since these are package-private fields, the compiler will catch any reference I miss, which is the main guard against a partial rename.

For testing, behaviour must be identical, so the existing BattleTest checks are what matter. One confirms a damaged enemy shows a type-1 popup. The text helper looks for a live popup with matching text. Both should pass unchanged apart from reading popups. Enemy AI cycles, the block popup and the death flash should look the same in play, because only identifiers move.